The gallery item's status flags are being renamed from `thumbnailLoaded` and `loadFailed` to `loaded` and `failed`. FileRenderer still reads the old names, so it no longer compiles. It needs to show thumbnails and the unknown-picture placeholder exactly as it does today, using the renamed flags.

FileRenderer decides what to draw from the gallery item. If a bitmap is at hand, it sets that. If `thumbnailLoaded` is true, it looks up the cached bitmap by `sgalleryitem.file` and uses it when found. When nothing is cached, it sets `ic_picture_unknown`. Inside that fallback it also checks `loadFailed`: if true it sets the unknown image again, and otherwise it takes some other path. The gallery item's fields are being renamed to `loaded` and `failed`. The old names were probably dropped because the flags are no longer only about thumbnails. The references here have to follow the rename.

I could keep the old names as aliases on the item, but that leaves two names for the same state, so I'll just update the two reads in place. The branching, and the double `setImageResource` call on failure, stay as they are. Every other place that reads or writes these fields, such as the loader that sets them, probably needs the same rename, and I still need to search the project for them. A test should pin down three cases: a loaded item with a cached bitmap shows that bitmap, a loaded item with no cache and `failed` set shows the unknown placeholder, and a loaded item with no cache and `failed` unset goes down the non-failed branch.